The home screen fragment no longer builds against the rest of the app. It still refers to member names that the shared app state, the preferences wrapper, the diary model and the premium call-to-action helper do not use any more. The adapters and background tasks already use the current names. The fragment should compile again and behave as it does now: same theme selection, same greeting data from preferences, same search over tags, title and description, same newest-first ordering, and the same dashboard premium button. Until then, the dashboard cannot ship.

Today HomeFragment reads the saved name, screen height and locale flag from `prefs.preferences`. It picks the theme by comparing `AppState.themeId` against "2" through "6", and grabs `AppState.currentDiary` in onResume and onActivityResult. Its search walks `diaryModelClass.tags` and matches `title` and `content`, and the comparator sorts on `timestamp`. The dashboard premium click sets `AppState.premiumFlag` to "1" and then calls `PremiumLauncher.show`. None of those names line up with what the surrounding code uses now. DiaryListAdapter reads `AppState.currentDiaryStore` and the model's `txtTitle`, `txtDescription`, `txtMonth`, `txtYear` and `imageList`. DateGroupAdapter and the dispatch task import `common.AppState` and use `currentDiaryStore` and `allDiaries`. So this fragment is the one still written against the old vocabulary.

The fix I want is purely a rename pass on references. The code suggests another route: add compatibility aliases on AppState, AppPreferences and DiaryModelClass so the old names keep working. I'd rather not do that. It would leave two names for the same state, and the model is a Room entity whose field names matter. Adding shadow fields there is risky. Pointing the fragment at the real members keeps one name per thing. Concretely, that means `sharedPreferences` on the preferences wrapper, `themeKey` and `currentDiaryStore` on AppState, and `txtTitle`, `txtDescription`, `viewsTxt` and `date` on the model. For the call-to-action, the dashboard button goes through `AnalyticsHelper.handleCta` with the same activity and the same "From dashboard" label. The flag assignment stays ahead of it.

A few of the mappings deserve a second look rather than blind trust. `viewsTxt` is an unclear name for what the search treats as the diary's tag list. I need to confirm it really is a list of strings, since the loop calls `size()` and lowercases each element. The comparator wraps the field in `new Date(...)`, so `date` must be the long epoch value and not a formatted string. Otherwise ordering breaks or it won't compile. I also need to confirm that `handleCta` really opens the premium screen, and doesn't only log. If it only logs, the dashboard button would silently stop leading anywhere.

Edge cases stay as they are. The theme chain still calls `equalsIgnoreCase` directly on `themeKey`, so it must not be null, just as with the old field. A missing height still reads as 0 and selects the shorter image. Search still lowercases with the default locale and still throws if a title, description or tag is null. The tag loop still assigns the shared static `tagMatches` to each diary's list. I'm not changing any of that behaviour here. I'm only keeping it intact under the new names.

Beyond this fragment, I need to check that the imports resolve. `common.AppState` already matches what the adapters use. I also need to search for any remaining uses of `PremiumLauncher`, `themeId`, `currentDiary` and `prefs.preferences` elsewhere, so the build is clean as a whole. Whatever reads `AppState.premiumFlag` after the premium screen opens should still see "1".

For tests, the main thing is that the project compiles. Behaviourally, I'd pin down several things. Each theme key from "2" to "6" sets the matching text colour and background. A query matching only a tag, only a title, or only a description returns that diary. The list sorts newest `date` first. Tapping the dashboard premium row sets the flag and reaches the call-to-action helper with the "From dashboard" label.